In the coin list, a recycled row can lose its coin icon. Once a row has shown a coin with no image, later coins bound into that row stay iconless even when they have one. The adapter also leaves database cursors open. Icons should show correctly, and no cursors should leak.

In AllCoinsAdapter's bind code, when myDataType.image is null the iv_symbol view is set to GONE. When an image exists, only the bitmap is set, and visibility is never touched. A RecyclerView holder that was first bound to an iconless coin therefore keeps the ImageView hidden when it is rebound to a coin that has a bitmap. The fix is to set VISIBLE explicitly in the non-null branch, so both branches fully define the state. Skipping the GONE branch is not an option, because iconless coins should still collapse the space.

Two cursors are never closed. The first is the one read for the CURRENCY column before formatting prices. The second is the one iterated with moveToNext in the favourite dialog path. Each should be closed once its values are read. For the first, close right after getString, so curr already holds the value. Tests should bind a holder to position 5 and then 0 and expect VISIBLE. They should also count unclosed AbstractCursor close-guard errors coming from the adapter and expect none.